The update checker hard-codes the server addresses for the update manifest and the APK download. Anyone pointing the app at a different server, such as a test or mirror host, has to edit code. Server URLs should go through the app's central configuration, like the feedback and game-rank requests do. The APK size lookup should use the network helper's content-length call.

Today UpdateChecker opens an HttpURLConnection on a literal manifest URL and sets a literal APK download URL on updateInfo. That bypasses whatever server override the app applies elsewhere. The feedback, game-rank and download-rank requests now wrap their literals in AppConfig.serverUrl. I'll do the same for both URLs here. Keeping each literal as the argument leaves the default visible at the call site and keeps one mapping point, so no separate constants are needed in this class. Because serverUrl is applied before the URL is stored in updateInfo, later readers of getDownloadUrl, including the size lookup and the download entry, get the mapped address.

The size lookup also changes. The NetworkUtils helper exposes getContentLength, which returns -1 when there is no Content-Length, on an error status of 400 or above, or on failure. So getFileSize becomes getContentLength. I still need to check how totalSize is used downstream, since -1 has to be handled sensibly rather than shown as a size. A test should pin that both URLs pass through serverUrl, and that the content-length path yields -1 on a 404 or on a missing header.